Several screens post small pieces of work to the UI thread or a handler as one-off lambdas, and some of that work is copied almost line for line between classes. The handling of a synthesized speech chunk in this offline note origin detail list is nearly identical to the one in the phonetic translation details list. We want these posted jobs to go through one shared dispatch mechanism, with each job's logic kept in one place, while every screen behaves exactly as it does today. This matters because the copies are already drifting and are harder to review and fix.

Today, when this view receives a StarrySkyState.SpeechSynthesis, it calls ThreadUtils.runOnUiThread with a lambda that invokes the private onSpeechSynthesis. That method logs through Log.e when the chunk number is not playingIndex + 1, then stores the new number in playingIndex. It releases the player if adapter.playState is EmptyNoteItem. It ignores chunks whose id does not match the playing row. On a time-out it resets the play state with "2222". Otherwise it resolves the row's NoteInfoItemDetails and role, and calls player?.playBytes with the note id. The phonetic translation list has the same method, except it also records currentState before calling playBytes.

I am moving every posted job onto a single shared DispatchRunnable from app.phonetic. It is constructed with an integer code, a target and a payload. This view uses code 10 and the phonetic translation list uses code 11. I am not pulling the logic into one shared helper called from two lambdas, because the same pattern of a closure posted to a queue also appears in NoteDetailsRequest, the search-hit lambda, MediaRouterReceiver, the mind map fragment and the to-do list. One runnable type keyed by code covers all of them. The logic leaves this class, so the Log import goes. I still need to check whether TextUtils, NoteItemWithRole, NoteItemWithIndex and NoteInfoItemDetails are used anywhere else in this file. The runnable has to read and write playingIndex and reach player and adapter, so those members probably need wider visibility. That needs a look.

The main risk is folding the two copies together carelessly. Code 10 must not set currentState, while code 11 must. The ordering has to stay the same: the gap log and playingIndex update come first, even for chunks that are later dropped. A test should drive code 10 through each branch. An empty play state should release the player. A mismatched id should be ignored. A time-out should reset the state with "2222". A missing role or empty note id should mean no playback. A normal chunk should call playBytes with the row's id and role.